The AI assistant screen is only partly covered by tests. The current Robolectric test sends small talk and a question about majors, then checks the streamed answer and the major card. Nothing checks that the assistant's greeting row appears when the chat opens. Nothing checks the path where a user asks for videos, gets a row of video covers, and taps a cover to open the video player on the right video. These flows can break without any test failing. I want them covered end to end against the fake API server so such breakage gets caught.

The test opens the AI tab from main and reaches AIServiceActivity. It types into edt_message, clicks tv_send, and waits until the rv_message list shows the expected text. That covers the small-talk reply and the major card. It never checks the first row the assistant shows, which should contain "你好，我是AI智能助手". So I want a wait for that text before the first message goes out. This also makes sure the greeting is in place before later rows land on top of it.

The bigger gap is the video answer. I send "有趣味数学的视频吗" and wait for the intro text "为您找到以下趣味视频". Text alone is not enough, because the covers sit in a nested RecyclerView, rv_ai_college_video_list, inside the row. I need the nested list to be visible and laid out. I considered looking up the row by adapter position in the outer list, but positions depend on how many greeting and answer rows come before it, and the nested list may be hidden in other row types. So I walk the outer list's children and return the first rv_ai_college_video_list that is shown and has a view holder at position 0. Inside the waitFor condition I assign it into a one-element array so the lambda can hand it back.

Once the covers are found, I expect exactly two items. That count depends on the fake server's video fixture, which probably needs adding or updating in ApiServer's routes. I still need to check what the server returns for the video query and how the talk app decides this is a video intent. Clicking img_video_cover on the first holder should start AIServiceVideoActivity, which I get with the existing next helper.

In the player, vp_content looks like a ViewPager2, so its first child should be the inner RecyclerView. I wait until page 0 has a view holder, then check that its tv_title reads "数学里的黄金比例". That pins down that the tapped cover opens the player on that same video, not just any page. I also need a static import of assertEquals, and the class comment should describe the greeting and the video flow too.